SingleSpaceActivity and the other screens still extend the old BaseActivity through Hilt's implicit superclass handling. They should all sit on the shared base activity in the bases package. Dependency injection, view binding and the header listener must keep working as before.

Today SingleSpaceActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivitySingleSpaceBinding> directly, passing SingleSpaceActivityClosure as the binding factory. That form leans on the Hilt Gradle plugin to rewrite the superclass behind the scenes. I want the base to be CTRLBaseActivity from com.privaria.control.bases, and I want the Hilt wiring to be visible in source instead of depending on that rewrite. So I name the base in the annotation, @AndroidEntryPoint(CTRLBaseActivity::class), and extend the generated Hilt_SingleSpaceActivity. The generated class only exists after annotation processing, so the editor may flag it until a build runs.

The generated class mirrors the base's generic binding parameter and constructor, so CTRLBaseActivity probably has to be generic over the binding type and accept the inflate factory the way BaseActivity does. I still need to check that. Every other activity on BaseActivity needs the same treatment: PlansFolder, SinglePlan, FullImage, Login, Notification, CreateFeatureItem, SingleIssue and the rest. FullImageActivity's named bindingFactory argument becomes positional, since I shouldn't count on the generated constructor keeping that parameter name. A test should launch SingleSpaceActivity and check three things: injected fields and view models are populated, the binding inflates through SingleSpaceActivityClosure, and the SimpleHeader callbacks still fire.